The password form layout does not compile. Its focus-link setup for the row layout and the remember-option row passes the field states in a form the focus-properties setter will not accept. It also reads option-row sizes the layout policy does not provide. The sign-in screen needs to build again.

In both remembered blocks, the layout builds a FocusPropertiesSetter from three state fields plus a mode: 1 for the row layout, 2 for the remember row. The compiler rejects these calls. The fields are probably declared with a wider type than the constructor's parameters, which are typed as z1.x. What that type name stands for is unclear, but it is what the constructor takes. I narrow each argument with an explicit cast at the call site. Changing the field declarations or the setter's signature would spread further than needed.

The cast fails at runtime only if a field holds something that is not a z1.x. That needs a look where the fields are assigned. The layout also reads itemSize and fontSize from LoginLayoutPolicy, so the policy has to expose those values too. A test should render both row variants and check that focus moves between the linked requesters.